On the reserved tab of the cart-hold screen, the progress indicator often stays up for good. This happens when a reservation fails with a status other than conflict, when the network call errors out, when the token refresh fails, when checkout data is missing, and when the cart-token request reports an error. In that last case the user also gets no message at all. A failed token refresh currently retries the reservation anyway, which can loop. Separately, the total price is not updated from the reserved items. Every path should end the progress indicator, errors should be shown to the user, and the total should reflect the reserved items.

Right now `BlynkCartHoldReservedTabFragment` shows progress when it starts a reservation or checkout, but only the catch block in the reservation call clears it. The "failure" branch of the response does nothing unless `statusCode` equals `conflictStatusCode`. The error lambda passed to the request is empty. The token listener's `onFailure` calls `createReservation` again with the same order and flag, so a refresh that keeps failing can spin forever behind a spinner. The checkout result handler simply does nothing when the data isn't usable. The cart-token listener's `onError` is empty, so the user is stuck with no feedback.

The fix is to call `dismissProgress()` at each terminal point. That means at the top of the failure branch, before the conflict dialog logic. It also goes in the request's error lambda and in the token listener's `onFailure`, where it replaces the retry because retrying after a failed refresh makes no sense. The else of the check that encloses the checkout-data check needs it too. So does the moment just before `startActivity` for the reservation source, because otherwise the dialog leaks across the navigation. I'm also adding it in `onDestroy` as a backstop in case the fragment goes away mid-request. I'm choosing per-path dismissal over one wrapper around every call. The existing structure already dismisses case by case in the catch block, and the success branches need to keep progress up while they chain into checkout.

Listener callbacks like `onError` probably arrive off the main thread, so the dismissal and the dialog are posted through `Handler(Looper.getMainLooper())`. I guard on `fragment.activity` because the fragment may already be detached by then. The message uses `AppUtils.showMessageDialog` with the translated OK title and `ErrorDismissCallback`. `Handler`, `Looper`, `LanguageUtils`, `CartStrings` and `StringRes` still need a look to confirm they're imported. Separately, `reservedTotal` is computed in the loop but never assigned to `totalPrice`, so I set `totalPrice = reservedTotal` before the price layout is initialized.

Tests should cover several things. Each failure path should leave no progress dialog: non-conflict failure, network error, token refresh failure, missing checkout ID, and cart-token error. A failed token refresh should not trigger a second `createReservation`. The cart-token error should show a dialog with the given message. The displayed total should equal the sum over the reserved products.